In J62FullCutTest, the confirm button of the stop-activity dialog is only checked for being visible before it is clicked. Its label could be cut off, ellipsized or wrapped, and the test would still pass. The test should fail unless a user can read the whole label before tapping it.

Right now the test passes the dialog's common_confirm_btn to Host.shown and then clicks it. Host.shown only confirms that the view is on screen. It says nothing about whether the text fits. A button whose word is truncated or split across lines would still count as tappable.

I'll have Host check the text as well. Casting the found view to TextView gives me the layout. The check requires the text to sit on exactly one line, with no ellipsis, and with a line width no larger than the view's width minus its total paddings. If the view has no layout yet, that also counts as a failure. It runs the shown check first and returns the same view, so the click still chains onto the result, and the test needs the TextView import. Other tests that tap dialog confirm buttons (J63, J13, B07, J66) use the same check. A failing case should report the text, the view size and the measured line width, so a regression is easy to diagnose.